Logging and toString code across the project calls string helpers through a class named `m_2` in the `androidx.activity` package. Its methods have opaque one-letter names like `n`, `o`, `k`, `v`, `u`. Callers should use a helper class with descriptive method names in a project-owned package, so log statements read clearly.

In UrlConfig, the info log for the country id builds its message with `m_2.n("id of country code: ", productLocale, " is: ")`. It then appends `country.get().getId()` to the returned builder. The name `n` says nothing about what it does, and the class sits under an `androidx.activity` package it has nothing to do with. Elsewhere the same class offers `o`, `m` and `l` for builder starts, `k` for append-and-toString, `v` and `h` for concat, and `u` for logging. I'm moving everyone to `util.StringHelpers`. The builder variants collapse into overloaded `newBuilder`, with `appendToString`, `concat` and `logInfo` covering the rest.

Here the change is only the import and the call. The message text and the appended id must stay identical. The failure paths that return "" are unchanged. `newBuilder` with three string arguments has to return a `StringBuilder` so the `.append(...).toString()` chain still compiles. A test should pin the exact log string for a known locale and id. Every other file that imports `m_2` also needs switching before the old class can go. I'd probably grep for it.